PlayerProfile keeps the server's seat "pid" in a field called lives, read and written through getLives/setLives. Every caller that matches players by pid or maps a pid to a seat reads as if it were using lives. The code should name this value for what it is, so seat and winner logic is readable and cannot be mistaken for a life count.

In this class, getRankById finds the player whose getUid matches the id. It then passes that player's getLives() to getPositionDistance together with getCurrentSeat(). The player reset loop calls setLives(i) for each seat index. Elsewhere, RoomUpdater and Game1Activity fill this field from the server's "pid" key. settleWinners compares it to "winnerpid", and the face bitmap is indexed by it. So the field holds a pid, not a life count. Renaming the field and its accessors to pid, getPid and setPid fixes the meaning at its source. Adding a second pid accessor next to lives would leave two names for one value.

This is a pure rename with no change in behaviour. Every caller must move together: this class, RoomUpdater (including its settleWinners doc comment), Game1Activity, Game1MessageHandler, and the tests. Any other use of getLives or setLives in the project still needs checking. The existing tests should keep passing once they use setPid and getPid. They cover seat placement by getPositionDistance and winner coin settlement.